Helper calls in the emoticon panel, such as DimenUtils.b(...) for dp-to-pixel sizes and AppUtils.a() for the application context, have single-letter names that say nothing about what they do. The same helpers are used across the chat, emoticon-management, file-upload and desktop-client screens. They should read by their purpose everywhere, so the code is easier to follow and review. Sizing and behaviour must stay exactly as they are.

In this file, the emoticon page builds an EmoticonsAdapter and sets its item height with DimenUtils.b(55). The long-press bubble is inflated through LayoutInflater.from(AppUtils.a()). The bubble is placed with popupWindow.k(v, relativePos, 0, -DimenUtils.b(10)). Nothing here shows what b or a does, so every reader has to look them up. The helpers themselves are being renamed to dpToPx and getAppContext, and other callers (ChatFragment, MyEmotionsManagerActivity, GroupFileUploadListActivity, MyWindowsClientManager) move with them. So this file has to switch to the new names or it stops compiling. I could keep the old names as aliases, but that leaves two spellings around. Changing the calls directly is cleaner.

Only the helper names change. The arguments stay the same, including the negated 10 for the popup y-offset. So the item height and popup position should be unchanged as long as the renamed helpers behave like the old ones. I leave the popupWindow.j and k calls alone, since renaming them is not part of this task. Before finishing, I still need to search the project for any remaining DimenUtils.b or AppUtils.a calls. A check should confirm that the adapter item height and the bubble offset come out in the same pixels as before.